When the pin property dialog is recreated, for example after rotation or after the process is restored, it loses the pin file item it was opened for. Its setup then fails. The dialog should come back showing the same item's properties. The extract and compress dialogs need the same fix.

Right now PinPropertyFragment.newInstance assigns the item straight to the mPinFileItem field. The framework rebuilds a dialog fragment through its no-argument constructor and never calls the factory, so after recreation mPinFileItem is null. setupData needs that field to be non-null. The fix is to put the item into the fragment's arguments Bundle as a Serializable and read it back in onCreate. The arguments survive recreation, so this is the standard place for it. Keeping it in onSaveInstanceState as well would only duplicate what the arguments already do. I use requireArguments() so a fragment built without the factory fails with a clear error instead of a later null.

This relies on PinFileItem being Serializable, which I still need to check. The extract and compress dialogs have the same direct-field pattern. CompressFragment copies the list into an ArrayList so the stored value can be serialized. A test should recreate the dialog and confirm the item's properties still show.